When a page that is not an offline page serves resources from the global offline package, or opens dependency packages, the locks taken on those packages are never released when the delegate cleans up. The packages stay marked as in use for that owner, which can probably block their update or removal. Cleanup should release every package the delegate opened. Separately, the "timing-allow-origin" response header is sent under a wrong name with a trailing colon and should be fixed.

In the release path, the lock on currentPkg is freed, and the loop over dependencyPkgs that releases each pkgId sits inside the same enclosing block. So dependency locks are released only when that block runs, which appears to be the offline-page case. But the comment I'm writing reflects that non-offline pages also open dependency packages through global resource requests, so those locks leak. The fallback branch in resource loading asks WebOfflinePackLock for the global pkg id and looks it up with WebOfflineDataCenter.getPkgInfoById. That lookup probably takes a lock for lockOwnerId, but nothing records which global package was used, so nothing releases it. I still need to check in the lock and data-center code that the lookup really acquires a lock.

I will store the global package id in a private field, globalPkgIdInUse, at the point where that lookup succeeds. I will move the dependency loop out of the offline-only block so it always runs. Then I will release globalPkgIdInUse if it is set. Recording the id is better than calling getGlobalPkgId again at release time, because the global id may change in between, and then the wrong package would be released. I also need to check whether releasing the same id twice is harmless, for example when the global package is also a dependency. The header key "timing-allow-origin:" just loses its colon.

Tests should cover two things. First, after a non-offline page loads global resources and the delegate releases, the lock counts for the global and dependency packages return to zero for that owner. Second, the header map contains "timing-allow-origin" without the colon.